After a cook has finished on the fryer, opening the same recipe again from the cookbook and choosing to cook it later does not lead to a scheduled start. Picking a delay of 0 h 45 min in the time picker should send an appointment for that recipe and close the details screen. Users need to schedule a recipe again once the last cook is done.

The existing test runs the full cookbook path: it opens the cookbook from home, taps a recipe, starts T21CookbookDetailsActivity from the captured intent, and taps the cooking button. It then checks that dp 5 becomes "cooking", dp 7 is 14, and both screens finish. Nothing covers the "pre" (cook later) button on the details screen, and nothing covers returning to a recipe once the device has reported dp 5 as "end". The task says that path is broken. The fix belongs in the details activity and its time-picker popup, which still needs a look. I suspect the screen's handling of the device state or of the picker's selection is at fault.

To test it, I keep the recipe intent in a local variable rather than calling getNextStartedActivity inline. I then report {"5":"end"} through CloudState for the device, start a fresh details activity from the same intent, and tap t31_cookbook_details_tv_pre. In the latest popup I set pop_wheel_min to index 9, which probably maps to 45 minutes in 5-minute steps, and confirm with pop_wheel_ok. The test then asserts that dp 6 is 45, dp 5 is "appointment", and the new activity is finishing.